Several files import standard library functions under made-up aliases, such as emptyList as emptyClassList. This makes the code harder to read and search. In UploadTaskDao_Impl, getRequiredConverters should use the plain standard name and still return an empty list.

UploadTaskDao_Impl imports kotlin.collections.emptyList under the alias emptyClassList, and its companion's getRequiredConverters returns emptyClassList(). The alias adds nothing. It does not resolve a name clash, because the file uses no other emptyList, and it suggests some special helper exists when the call is just the standard empty list. The fix is to drop the alias, import emptyList under its own name and call emptyList() directly. The return type List<KClass<*>> stays the same, so type inference and behavior are unchanged.

The same pattern appears in the TranscriptionJob and TodoHistory DAO implementations, in firstOrNull aliased as firstElement, and in withContext aliased as runWithContext. I'm cleaning those up alongside this file so the codebase is consistent. I also need to check that no other use of emptyClassList remains in this file, since removing the alias would break it. No dedicated test is needed. The file must compile, and getRequiredConverters must still return an empty list.